After a consumer calls browse() or browseNoWait(), every later receive() on that same consumer keeps browsing and no longer removes messages from the queue. A browse should affect only that one call. Afterwards the consumer should dequeue normally, so one consumer can both peek and receive.

Right now browse(timeout, locked) and browseNoWait(locked) set the consumer's deq_mode field to 2 for a locked browse or 1 otherwise. They then call receiveFromAQ and never set the field back. The existing comment even says the change is permanent. receiveFromAQ probably reads deq_mode to decide how to dequeue, so a later receiveNoWait only browses. I plan to save the current deq_mode in a local variable before the change and restore it in a finally block around receiveFromAQ. The finally covers a JMSException or a timeout too. Restoring the old value, rather than writing a fixed "remove" value, keeps whatever mode the consumer had before. I also need to replace the misleading comment.

The test should browse m1 unlocked and then check that receiveNoWait returns and consumes m1. It should then browseNoWait locked on m2 and check that receiveNoWait consumes m2. Last, a fresh browser should see only m3.